The CMS home page test and the CMS carousel view holders look up their views through the separate `app.IdRes2` id holder. Production code and tests should instead use the app's generated resource class, `com.torlanix.shop.s039996.R`. That way every lookup of a carousel view, indicator or side image goes through one id source, the id constants cannot drift apart from the layouts, and the extra id holder can eventually be retired. Behaviour of the home page and its banner clicks must not change.

Right now the home-page test reaches into the first row of the list and into each `BannerCarouselViewHolder` row with `findViewById(app.IdRes2.cms_item_view_carousel_view)`. It checks the indicator with `app.IdRes2.cms_item_view_carousel_indicator`. The holders it exercises (`HeaderAViewHolder`, `BannerCarouselViewHolder`, `CmsCarouselViewHolder`) bind their fields from the same `IdRes2` constants. I am moving those holders over to the generated `R.id` values, and the same goes for other classes such as `ProductDeliveryLayout`, `PullUpViewHolder` and `CategoryListingTest`. The test has to follow, so that it asks the view tree for exactly the ids the holders inflate and bind.

The simplest option is to keep referring to `IdRes2` in the test, but that leaves the test depending on a class I am trying to stop using. It could also silently test against a different constant than production uses. Importing `com.torlanix.shop.s039996.R` and switching the three lookups to `R.id.cms_item_view_carousel_view` and `R.id.cms_item_view_carousel_indicator` keeps test and code in step. The test file presumably needs no other change. Other classes in the project that still use `IdRes2` need a look, and any import left dangling has to go.

The assertions themselves stay as they are. The header carousel still shows two indicator dots, and its first image still opens "/page/summer". The second image of the banner carousel still opens the hot sale ranking screen. If any id resolved to the wrong view, these lookups would come back null or click the wrong child, so the existing test already pins down the migration.